The video list screens are hard to read and fragile because of their imports and casts. The fragment imports RecyclerListFragment under the name BaseListFragment, which is already the name of a real, different base class. It also imports M3uViewModel a second time under the name PagedVideoViewModel, which is the name of a real generic view model elsewhere. On top of that, every use of the view model is wrapped in a cast. I want the fragment to use the real class names and call its view model directly. Behaviour must stay exactly the same.

Right now VideoListFragment declares itself as extending BaseListFragment, but that name is only an import alias for RecyclerListFragment. RecyclerListFragment itself extends a real BaseListFragment, so anyone reading the class header thinks the fragment sits one level higher than it does. The second alias is worse. The file imports M3uViewModel plainly and again as PagedVideoViewModel. Every call site then writes (viewModel as PagedVideoViewModel) to reach videoLiveData, setDataListener, applyFavorites, setFavorite and indexOfVideo. In ApiVideoListFragment, PagedVideoViewModel is a genuine generic class, so the same name means two different types in neighbouring files.

The fix is to drop both aliases and extend RecyclerListFragment by its own name. The view model calls become plain viewModel.member calls. I could keep the casts and only rename the alias to M3uViewModel, but that still repeats a cast at five call sites. It would also hide whether the declared type of viewModel in the base is good enough. Removing the casts only compiles if the inherited viewModel property exposes those members directly. Probably the base class or the view model hierarchy changes alongside this, and I need to check how RecyclerListFragment declares viewModel before relying on it. The assignment from ViewModelProvider to M3uViewModel stays as it is, and so does setting packageId through getInput() as M3uInput.

The other list fragments have the same pattern and should change together. ApiVideoListFragment, SeriesListFragment and CategoryListFragment each cast to their own view model type, and ApiVideoListFragment also aliases the recycler binding and casts binding to reach recyclerView. The odd RecyclerListFragment@ label in the refresh listener reference does nothing and can go. PageAdapter's createFragment can return the list element directly instead of going through a BaseListFragment<?> local.

Behaviour must not move. The observer still forwards to mainActivity.notifyVideoUpdated. onDataLoaded still applies favourites before showItems. The item-refresh path still guards against a null adapter and skips notifyItemAt when indexOfVideo returns a negative index. A test should load a page and check that favourites are marked. It should toggle a favourite through the adapter listener and confirm only the matching row is notified. It should also pass a video that is not in the loaded items and confirm nothing is notified and nothing crashes.